The Javadoc in TokenTest labels its class and tests with job numbers ("jobs 54-55", "Job 54", "Job 55"). Those numbers mean nothing to a reader of the test code. Each comment should describe only the behaviour being tested, in the same way the other test classes are being updated.

TokenTest's class comment calls it walk-in tokens for jobs 54-55. The comments on manageTokenRemarkThenCancel and createWalkInToken start with "Job 55:" and "Job 54:". The rest of each comment already says what the test checks: the token card opens today's tokens, a remark is stored and the token is cancelled, and a walk-in token is made after OTP verification. The job numbers are probably an internal numbering that nothing in the code explains. I am removing the prefixes and the parenthetical and leaving the descriptive text as it is.

I could renumber or turn the numbers into cross-references, but that would keep a scheme nobody can follow. The other test classes (LoginTest, PsfTest, DmsJobsTest) are getting the same cleanup. Where a comment used the number as its subject, like LoginTest's "Job 1", it gets a short label such as "Sign-in" instead. Only comments change, so there is no behaviour to pin down with a test. The existing tests just have to compile and pass unchanged.